When the location popup is created with the context-only constructor, its views and adapter never get set up, so setting a marker or building the menu fails. A second problem: calling showWindow while a hide slide is still running can leave the panel invisible instead of sliding it back in. Both construction paths should behave the same, and showWindow should reliably show the panel.

At present only the two-argument constructor calls init(). The single-argument LocationPopupWindow(Context) constructor just calls super, so code that builds the popup in code rather than inflating it from XML ends up without the views and adapter that setMarkle and initMenu depend on. The fix is to call init() from that constructor too and to update the doc comment on init() to say both constructors call it. I could instead chain it to the two-argument constructor with a null AttributeSet, but an explicit init() call is simpler and does not depend on how super handles a null attrs.

In showWindow, the guard checks getVisibility() != VISIBLE. During a hide slide the view is probably still VISIBLE, and it only becomes INVISIBLE when the slide ends. So the show call is skipped, and the panel then disappears. Calling animator.end() first settles any running slide. A hide then finishes INVISIBLE, which lets the guard pass and slide the panel in again. animator may be null if no slide has run yet. Tests should cover code-constructed instances and show during a running hide.